The banner controller and its holder have public fields whose names do not match what they hold. In the controller, `theme` holds the predefined UI holder, `uiConfig` holds the banner style, `callbacks` holds the dismisser and `requestRegistry` holds the toggle registry. In the holder, `config` holds the banner settings and `ui` holds the cached controller. Anyone reading the setup and dismiss code has to keep checking types to follow it. I want each field named after what it holds, with every user updated to match, and no change in behaviour.

BannerController's constructor takes a context, a BannerStyle, optional BannerSettings, an Integer, a boolean, a BannerDismisser and a PredefinedUiHolder. It stores them in fields with misleading names. The PredefinedUiHolder goes into `theme`. The BannerStyle goes into `uiConfig`. The dismisser goes into `callbacks`. The ToggleRegistry it creates goes into `requestRegistry`. The word "request" has nothing to do with toggles. Inside the same class, the BannerContainerView also has a field called `theme`, and that one is a BannerStyle. So `this.theme` and `view.theme` sit a few lines apart in the layer-building method with different types. CmpViewHolder has the same problem: `config` is the BannerSettings and `ui` is the cached BannerController.

My plan is a pure rename, with each name following its type. The holder becomes `uiHolder`. The style becomes `theme`, which matches the container view's own `theme`. The dismisser becomes `dismisser` and the registry becomes `toggleRegistry`. In CmpViewHolder, `config` becomes `bannerSettings`, matching the constructor parameter and the controller's field of the same name, and `ui` becomes `controller`. I also rename the constructor parameters and the locals in the layer-building method, such as `style` and `dismisser`, so the call into ConsentLayerController reads plainly. The constructor's parameter order stays the same, so the single construction site in `createUi` needs no change beyond the field renames around it. I considered keeping the old names and only adding comments, but the fields are public and read from several places, so comments would not help at the use sites.

One hazard is that `theme` is reused for a different type. Any reader still expecting `controller.theme` to be the PredefinedUiHolder will fail to compile, because it now yields a BannerStyle and expressions like `.consentManager` or `.data` will not resolve. I prefer that: the compiler finds every stale use for me, and no reference changes meaning without notice. I still need to check that no place reads `theme` in a way that type-checks against both classes.

The behaviour around the registry must stay exactly as it is. `reset()` clears the registry's dependencies and groups, dismisses the dialog, then nulls `toggleRegistry`, `dialog`, `containerView` and `bannerLayer`. Both the layer-building method and the ViewSetupLambda path call `checkNotNull` on the registry, so use after reset still fails the same way. Caching also stays the same: `createUi` returns the existing controller when `controller` is non-null, and otherwise builds one, stores it and returns it. The BannerDismisser is still handed the holder itself.

Other files have to follow. In ViewSetupLambda, the reads become `holder.bannerSettings`, `view.uiHolder`, `view.theme`, `view.dismisser` and `view.toggleRegistry`. In BannerLambda, the no-interaction branch reads consents and controller id from `controller.uiHolder.consentManager` and dismisses through `controller.dismisser`. UiTaskRunnable and n3_2 read `variantName` from `bannerSettings`, and n3_2 keeps its null check. There are probably other readers of these public fields, and I will let the compiler find them. Comments that mention the "request registry" should also be updated to say toggle registry.

Since nothing should change at runtime, tests should pin down behaviour rather than names. Calling `createUi` twice on one holder should return the same controller. The built controller should expose the exact style, settings, dismisser and ui holder instances that were passed in. Calling the layer builder after `reset()` should still fail on the null registry. The no-interaction dismiss path should still send a NO_INTERACTION response with the holder's consents and controller id to the dismisser.